The lifecycle callback methods have opaque single-letter names (c, f, d, g), so the code that catches a late-registered callback up to its owner's current stage can't be read without checking which letter means which step. Implementers of LifecycleCallback should see onCreate, onStart, onResume and onStop instead. Behaviour must not change: the same steps fire at the same stage thresholds, with the same saved-state handling.

When a callback is attached, TaskRunnable replays the lifecycle up to the owner's stage. If stage is above 0 it calls c with the bundle stored under the key in argument, or null when savedState is null. From stage 2 it calls f, from 3 d, and from 4 g, with a further step at 5 and above. This happens in two places, one reading LifecycleStateHolder and one reading LifecycleState. Because the order of the calls follows Android's lifecycle, c, f, d and g are onCreate, onStart, onResume and onStop. I'm renaming the methods on LifecycleCallback itself rather than adding named wrappers that forward to the letters. Wrappers would leave two names for each step, and implementers would still have to override the cryptic ones.

Renaming the interface methods means every implementation and every call site must change in the same step, including both replay blocks here. The step at stage 5 still needs a look to see whether it has a similarly unclear name. The thresholds, the null-bundle path and the cast of argument to String all stay exactly as they are. A test should register a recording callback against owners at each stage from 0 to 4. It should then check which of onCreate, onStart, onResume and onStop run and in what order. It should also check that onCreate gets the sub-bundle stored under the key when savedState exists, and null when it doesn't.